In the clipboard service lookup, the locals that hold newly built managers are named `temp` and `tempSEC`. Those names say nothing about what the variables hold, and the block is already hard to follow because it branches on the service name in several places. I want these locals to have descriptive names so the code is easier to read and review. Behavior must stay exactly the same, including which manager is built, when instances are set, and how the copy-paste checker is assigned.

Right now the block runs when the manager that matches serviceName has no instance yet. It declares two locals, `temp` for a CustomClipboardManager and `tempSEC` for a SamsungClipboardManager. It builds one of them depending on whether serviceName is Context.CLIPBOARD_SERVICE or "clipboardEx". It then calls setInstance on whichever one is non-null. Between those two calls it always resets the copy-paste restrict checker on CustomClipboardManager. The names `temp` and `tempSEC` hide which manager each variable holds, and that gets confusing with two parallel null checks. I'll rename them `clipboardManager` and `samsungClipboardManager` to match their types.

This is purely a rename, so I'm not touching control flow. Reordering the checker assignment or merging the branches would be tempting, but it could change behavior, so I leave them alone. The continuation lines of the constructor calls will no longer line up with the longer names, which is cosmetic. I can do the same kind of cleanup elsewhere: `dfProcess` really runs `ls`, and `respHead` and `check` are vague. No new tests are needed beyond the existing ones still passing. If there is a test, it should confirm that each service name still produces its own instance and leaves the other manager untouched.